The news adapter and the interaction DAO are hard to read because of misleading or meaningless names. The adapter's field that holds the country configuration is named as if it were a location info bean. One ad-loading method's parameter has the same name as the adapter's context field and hides it. Callback arguments are single letters, and a local variable named after a view actually holds an ad. In the DAO, query builders carry an unclear name, and a loop variable hides its own class name. Give these clear names without changing any behaviour or analytics output.

The adapter keeps a package-private field, mLocationInfoBean, of type CountryConfig. The constructor assigns it before it starts the Facebook, Google, AppLovin and Zenmefen loads, and every ad callback reads getCountryOrDefault() from it to fill the "country" entry of the analytics map. The name describes a different kind of object, so anyone reading the callbacks has to look up the type to know what it holds. I'm renaming the field to countryConfig so the name matches the type. Because the field is package-private, the AppLovin ad holder reaches it as adapter.mLocationInfoBean in its click listener. That access has to move to the new name in the same change, or the build breaks. Other classes in the package may read it too, so I still need to search for them.

The more confusing spot is loadAppLovinAds, which takes a parameter named mContext, the same name as the adapter's field. Inside that method, and inside the anonymous AdLoadListener and the Runnables it posts, every mContext resolves to the final parameter, not the field. Renaming the parameter to context keeps exactly those references pointing at the same object, because each of them becomes context. Behaviour does not change, and the next reader no longer has to know Java's shadowing rules to tell which context feeds AdLoader, Analytics.onEvent and the Handler's main looper. I am not changing which Context any other method uses. The Facebook, Google and Zenmefen paths keep calling mContext as they do today, because this is a naming pass and not a change in behaviour.

The remaining names in the adapter are local. The AppLovin onError argument s becomes message, and the AdMob onAdFailedToLoad argument i becomes errorCode. Both appear in the "adError" map value and in the Log.e text, and that text stays the same apart from the variable that supplies it. The ZenmeFenNative local kkn becomes zenmefenNative, and I update its registerAdRenderer and makeRequest calls to match. In the frequency calculation, the single element taken from mAds is called view but is then tested against Ad and NativeExpressAdView, so I'm calling it ad. It stays an Object, and the instanceof checks stay in the same order.

In DaoInteraction, both query methods name their QueryBuilder permaxBuilder, which says nothing useful, so it becomes builder. In getInteractionListByPriority, the for-each variable is named TabInteraction, which hides the class of the same name within the loop body. It works only because the loop body never refers to the class. I'm renaming it to row. The ordering by COLUMN_PRIORITY, the where clauses on position, type and source, and the way ItemInteraction objects are built all stay as they are.

I considered going wider, for example renaming mContext or pulling the repeated country HashMap construction into a helper. Both would touch more code and blur the line between renaming and changing behaviour. The other files in this change are also naming cleanups, so I'm keeping this one strictly to renames and leaving any restructuring for later.

Since nothing should change at runtime, compiling the project is the main check, because it catches any missed reference to the old field name. A useful test would build the adapter and check that the analytics events for AppLovin, AdMob, Facebook and Zenmefen still carry the same event names, a "country" value from CountryConfig, and the same "adError" values. For the DAO, a test should check that getInteractionListByPriority still returns rows for the given position sorted by ascending priority, and that getInteractionTag still matches on position, type and source.